The incidents widget uses its own sort-order and customer-impacted enums, which live in scattered app packages. The rest of the incident domain sits under com.datadog.incident, for example severity. The widget's configuration, its serializer, the query mapper, the defaults and the fields provider should all use the shared incident sort and customer-impacted types. Then there is one definition of each, and the widget code and incident code cannot drift apart.

Today the fields provider reads config.sort as IncidentSortOrder from app.incident4 and config.customerImpacted as CustomerImpactedOption from app.incident6. It turns them into display text, with a case for every sort value that throws on any value without one, and null customer impact shown as None. The serializer for NorleVanConfiguration, IncidentMapper.buildIncidentQuery, DefaultWidgetConfiguration and IncidentSortKt use the same local types. The plan is to switch every reference to IncidentSort and IncidentCustomerImpacted under com.datadog.incident, not to keep the old types and convert at the edges. Converting would just keep two enums alive.

The key point is ordinal and constant compatibility. IncidentSortKt picks "-created" or "-modified" by ordinal (0 and 2 created, 1 and 3 modified), and the fields provider switches over every value. So IncidentSort needs LastCreated, LastModified, FirstActiveLastCreated and FirstActiveLastModified in that order. Serialized names should probably stay the same so that stored configs still decode. The customer enum needs only Yes, with null still meaning no filter. Tests should check that a saved config round-trips, check the sort query for each constant, and check the label text, including None when customer impact is null.